On the remote timer screen, tapping save while an earlier timer add is still waiting for its reply wrongly sends an edit frame, built from whatever edit code and remo2 value happen to be lying around. That can change an existing timer the user never meant to touch. A save made while an add is pending should send nothing. Separately, the screen keeps its device listener registered after it is closed, so it should release it when it goes away.

In the save handler, the add branch runs only when Timermode is 1 and add_time_flag is false. It sets the flag, sends the 0x4A add frame, arms a 4000 ms timeout through myHandler message 2 and shows a tip. The plain else catches everything else. That includes Timermode 1 with the flag still set, so a second tap during a pending add falls into the edit branch and sends an edit frame carrying edit_cod and edit_remo2 with no timeout. The comment even says this, and it is the bug. I can't simply drop the flag check, because double adds are exactly what it exists to prevent. So I narrow the else to Timermode != 1: edit mode still sends its edit frame, and an add mode with a pending add sends nothing. I also reword the comment to match. A test should cover three cases: a second save within the wait sends no frame, a first add still sends one, and edit mode still sends the edit frame.

The activity implements IDevListener, but it never unregisters. I add an onDestroy that calls unRegisterDevListener when mTuyaDevice is non-null, because the device may not be bound. This matches the destroy handling being added to the controller activities. Whether myHandler's delayed message 2 should also be cleared here, as one controller now does, still needs a look.